The comments in MainActivity18 describing the countdown timers are out of date. They say Play never stops a running timer and just starts a separate one, leaving the old one to stop itself through the flags. Play actually cancels the running timer first. The comments should describe that accurately so nobody reasons about the timers from wrong information.

The comment inside the Play timer's onTick says pausing never stops a timer directly and that the old timer cancels itself within about 100 ms. The comment above the entry timer in mCountDownTimer says Play creates a separate timer, so the entry timer only stops through isPaused and isCanceled. As I understand the Play path, it cancels whatever timer is still running before it creates the new one, the same null-check-then-cancel seen elsewhere in the project. That means the "only through the flags" wording is false. I'll confirm this against the Play handler before rewording. I'm keeping the behaviour and fixing the text, because cancelling up front is what guarantees a single counting timer. Relying on flags alone would leave a window where two timers tick.

The new wording keeps the point that pause and cancel still work only through the flags on the next tick. It adds that Play cancels the running timer first, and it says the entry timer is cancelled by Play and otherwise stops via the flags. The field comment on isPaused and isCanceled needs the same correction, and so do the matching comments on the other exercise and Pause screens, since they share this pattern. There is no logic to test. If anything, a check that only one timer updates the text after Play would pin the described behaviour.